When font settings are loaded into a view, a font type can end up listed more than once, because only a single existing entry for that type is dropped before the new one is added. Loading should leave exactly one font entry per type, whatever the letter case, so views render with the intended fonts.

Right now the loader calls getFontObject(type), keeps its isFontEnabled flag, and removes that one object from fonts before building a new FontObject from foWr's name, style, size and colour. If the list already holds more than one entry for the type, perhaps with a differently cased type string that getFontObject does not match, the leftovers stay. Duplicates then survive each load. I still need to check how getFontObject matches type names.

I'll leave the getFontObject lookup in place for the enabled flag. After it, I walk fonts with an Iterator, remove every entry whose getType() equals type ignoring case, and take fontEnabled from whichever match is removed last. Iterator.remove avoids a concurrent modification error, which calling fonts.remove inside a for-each loop would cause. If nothing matches, fontEnabled keeps the value it had before the lookup. A test should load settings into a view whose list holds two entries for one type in different case, and check that exactly one remains with the new font and the carried-over enabled flag.